The message-building methods in WebGameBridge use local names like level2, level3 and saveData2. The numeric suffixes suggest there are other variables with the same role in scope, but there are none, so every reader has to stop and check. The same style problem shows up in the score submission task, whose field is named exactly like its type. I want these locals and fields to have plain, descriptive names that match their role. Behaviour must not change at all: the same messages, with the same what codes and payloads, must still reach the handler.

Each bridge method builds or receives a PuzzleInfo, wraps it in a SaveData, and sends it to the handler inside a Message. In each method the message's what is set either from a parameter or from a fixed code such as 4, 10 or 11. Some methods also attach ChallengeParams as stats, and score is set to 0, 1 or 2. The locals are called level2, level3 and saveData2. Those suffixes imply a first or second variant that never appears, and the same name means different things in different methods. level3, for example, is built from a bitmap path in one method and through field assignment in another. This is purely a naming problem, not a logic one.

I am renaming the PuzzleInfo locals to info and the SaveData locals to saveData. The method that already receives a parameter called info just keeps using it, which now reads the same as the others. I considered pulling the repeated "build SaveData, wrap in Message, send" sequence into a helper, since the code clearly invites it. I am holding off for now. The methods set different combinations of fields, with stats present or absent and mode set only in one, so a helper would need several optional arguments, and that is a behaviour-adjacent refactor. Keeping this change to a rename makes it trivially reviewable.

The edge cases are about making sure nothing else moves. The early returns stay untouched: the handler null check and the group 2 check on x and y below 1. The forced info.size = 3, the size 5 on the bottle path, and the score values all stay as they are. I need to confirm that none of the new names shadows a parameter. In the challenge methods the parameters include name and para but not info, so that is fine.

In the same pass, ScoreSubmitTask's field PuzzleActions, which shadows its type name, becomes actions, and masterKey becomes masterName, since it holds the name passed in. Other files probably need a similar sweep, and any that still reference the old field names need a look. For tests, capturing the Message sent to a mock Handler from each bridge method should show the same what, the same score, and the same level and stats contents before and after.